In the voice room, several things a user expects do not work. A VIP room owner never gets the settings (desk) button, even though they are VIP. A listener who taps 上麦 without being invited gets nothing. The effects panel should list short sound effects that play once and light the effect button while playing. The room title sometimes misses the owner's name on first entry. All of these should work: a VIP owner sees settings, 上麦/下麦 toggles the seat, effects play without an "音效播放失败" toast, and the title reads "<owner>的小屋". The voice-room journey test should cover each.

Today the journey test for the singing room asserts that the owner's `ib_setting` is GONE, and that matches the code. `VoiceRoomMainActivity` parses the VIP start and end times and calls `userInfo.setIsVip(1)` when the membership is current. It never touches the settings button there. From the intended comment, `initData` is probably the only place that shows the button. The VIP answer comes back asynchronously, so if the page is built first, a VIP owner never sees settings. I want the VIP branch itself to show `ibSetting` as well. It should do so only when the view exists and `createId` equals `mainConfig.userId`, so that `initData` still covers the case where the answer arrives first. The null check matters because the callback can come before the layout is inflated.

The 上麦 button is `btnSwitchRole` as far as I can tell. It has no click listener at all, so an audience member who is not invited cannot go on the mic. Wiring it to the existing `switchRole()` is the smallest fix. It reuses the same path that the invited-mic flow and the 下麦 toggle presumably use, rather than adding a second way to take a seat.

The room name issue is in `GetUserFace.init()`. On the first call it starts the IM profile fetch and returns null. So the first screen that asks, which is the room title here, falls back to something other than the owner's nickname. After starting the fetch I can query `TIMFriendshipManager` for the profile and return whatever it already has. That is null only while the fetch is still under way. The class comment needs to say this, because callers still have to handle null.

The effects panel needs a list of sound effects above the reverb list. The test expects `lv_effect` to hold three entries, with "ding" first. It also expects the audio to sit under the app's files directory at `effect/ding.wav`. That file probably has to be copied out of the bundled assets before the list is built, and that code still needs a look. While an effect plays, `btn_effect` should be selected. When the effect ends it should be cleared, unless a reverb or other effect keeps it selected. On failure the "音效播放失败" toast appears. The end of playback should come from the file's duration, the same way songs use `MediaMetadataRetriever`.

For the test, the owner is made VIP through the backend before entering. The settings check becomes a `waitUntil` on VISIBLE rather than an immediate assertion, because visibility now depends on an async answer. For effects, I register a 500 ms duration for ding.wav and click the first item. I then assert that the button turns selected, wait for it to clear, and check that the latest toast is not the failure text. After that the existing reverb click should still select the button. In the listener scenario, once the owner has kicked the user off the mic and the text reads 上麦, clicking shows 下麦 and seat2's border turns green. Clicking again returns to 上麦.

In the secret-room case I also assert that `tv_roomName` reads the owner's name followed by 的小屋 right after entry. This pins the `GetUserFace` change. The header comment of the test class should list the new coverage too: 上麦, effects, and the desk setting for a VIP owner.